The test helpers cover only half of a screen that is opened for a result. A test can pass the child's result back to the parent, but it cannot easily get the child activity itself, tap inside it, and go back the way a user does. Reaching a list row also means repeating ad-hoc measure and layout calls. Tests for the alert, repeat and multi-day screens need to drive the whole round trip without that boilerplate in every test.

Right now the helpers give `nextStarted` for plain launches and `answer`, which takes the parent's next started-for-result request and calls `receiveResult` on it with the child's result code and intent. Tests still have to build the child screen themselves. The title-history test also calls `list.measure(0, 0)`, lays the list out at 1000 by 2000, and then uses `getChildAt(index)`. That finds children by view order, not by adapter position, and measuring with zero specs is fragile.

I'll add `child(cls)`, which peeks at the parent's pending for-result intent without consuming it and starts the requested class with that intent through the existing `start`. Peeking matters because `answer` later reads the same request with `nextStartedActivityForResult`, which consumes it. Next comes `back(child)`, which calls the child's `onBackPressed` (deprecated, hence the suppression) and then `answer`s. That way the result the child sets in its own back handling reaches the parent, as the system would deliver it. `answer` stays for cases where the child finishes by other means.

For lists I'll add `RecyclerView.row(position)`. It measures with exact specs of 1080 by 4000, lays out to that size, and returns the item view of `findViewHolderForAdapterPosition`. The `!!` fails loudly if that row isn't bound, for example when it falls beyond 4000 pixels. The title-history test switches to `row`. New tests for alerts, repeat and multi-days should confirm that choices made on the child screen end up in the stored event.